The deprecated `inflate` overloads in the annotation and dialog binding classes return their result through a downcast from the generic `inflateInternal` call. Each should return the concrete binding type directly, without the cast, so these files compile cleanly and read consistently with type-safe inflation.

Right now both deprecated `inflate` overloads in `LayoutImageAnnotationBinding`, the one taking only a component and the one taking root and attachToRoot, call `ViewDataBinding.inflateInternal` and cast the result to `LayoutImageAnnotationBinding`. Since `inflateInternal` is probably generic in its return type, the cast is redundant. It is the kind of thing that draws unchecked or redundant-cast warnings. I could just drop the cast and let inference work from the return statement. An explicit type witness, `ViewDataBinding.<LayoutImageAnnotationBinding>inflateInternal`, is clearer, though, and does not depend on the inference context.

Nothing about the behaviour changes. The layout id, the null/false arguments in the first overload, the passed-through root and attachToRoot in the second, and the component are all forwarded as before. The same edit belongs in the sibling bindings: error dialog, dropdown annotation and initials annotation. I still need to confirm that `inflateInternal` really declares a type parameter. A compile of these classes is the test that matters.